The Hoof detail screen's server-selection callback no longer matches the shared link model. Other code now reads a link's fields as link, title, userAgent, referer, origin and adImage. This callback still uses older names for the ad image, stream URL, label, user agent, referer and origin, and an older options holder for the no-link WebView scrape, so it does not build. Picking a server on the Hoof screen should behave as before: the optional ad dialog, copying the stream details onto the screen, and the no-link fallback scrape. It should use the same link fields as the other screens.

When a server is chosen, this callback shows the ad dialog if `link.adImageUrl` has more than one character. It then copies five values from the link onto `HoofDetailActivity`: `imageLink`, `imageSource`, `userAgentOverride`, `refererUrl` and `originUrl`. After that it sets `videoUri` from `imageLink`. The no-link path builds a `ScrapeSession(17)` and sets its `callback` to a `NoLinkHandler`, then builds a fresh WebView. Other callers now read `LinkInfo` as `link`, `title`, `userAgent`, `referer`, `origin` and `adImage`. `AdapterCallback` does this, and `ScriptResultCallback` has moved off `url` and `name`. So this file is the one still using the old field names.

I will keep the activity's own field names as they are and only change what is read from `LinkInfo`. The mapping is `adImage`, then `link` into `imageLink`, `title` into `imageSource`, `userAgent` into `userAgentOverride`, `referer` into `refererUrl` and `origin` into `originUrl`. Renaming the activity fields too would spread into `ScriptResultCallback` and the player code for no benefit. The order matters. `videoUri` has to be parsed after `imageLink` is assigned, and the existing comment already says so. The ad check stays the same strict length greater than one, so a one-character ad URL still skips the dialog. For the scrape options I will use `JsonOptions` with the same kind 17 and assign the handler to its `target` field. I import it from `holders`. `HoofItemsAdapter` imports a `JsonOptions` from `app.common`, so I still need to check which class the WebView client actually expects.

Any other screen still reading the old `LinkInfo` names needs the same edit, and a project-wide build will show them. A test should check that choosing a link copies link, title, userAgent, referer and origin into the matching activity fields. It should check that `videoUri` equals the parsed link, that the dialog appears only when adImage is longer than one character, and that the no-link path still wires `NoLinkHandler` as the options target with kind 17.